The device screens (curtain, lamp, TV, doorlock and others) configure their title bar by passing bare numbers such as 2, 256, 0x100 and 0x80 to setTitleBar. Nobody can tell which left or right buttons these mean, and the same value appears as both 256 and 0x100. Make the calls readable and consistent, with no change in behaviour.

In CurtainActivity, setTitleBar is called twice with the same literals: once in onCreate after setContentView and again in onResume. Both pass 2 for the left button and 256 for the right. Other activities pass the same pair, sometimes writing the right value as 0x100. EtcActivity passes 0x80 for a different right button. From the names TitleView already uses, 2 is probably the home button, 256 the voice button and 0x80 the rename-device button. I will confirm those values against TitleView before relying on them.

I will replace the literals with TitleView's named constants, TITLE_LBTN_HOME and TITLE_RBTN_VOICE, and import TitleView. I am not adding new constants in each activity or a helper in BaseActivity. That would duplicate definitions the title view already owns, and they could drift apart. Both call sites in the curtain screen need the change, as do the same calls in the other device activities, so no literal is left behind. The values passed must be exactly the same as before. A test should check that the curtain title shows the home button on the left and the voice button on the right, both on create and after resume.